The support tab's placeholder card (shown when no conversation is selected) is out of step with the rest of the support tab. Its hint line shows garbled text ("conversaciÃ³n" instead of "conversación"). Its history button still calls a case loader and flag that no longer match the shared loader the other support pieces now use. The button's label text also needs defining. The card should compile with the shared support loading, read correctly in Spanish, and show a button labelled "Ver historial de casos" that opens the case history.

Today the card's button sets the shared supportView to "history" and then calls supportTabRequestCases, passing every state holder, the scope and appendCases = true. The support tab now gathers its loaders in one place. requestCases is the shared entry point, and the load-more item is moving to it as well. So this card should call requestCases with the same holders and scope. The intent here is a fresh history load, which the shared loader expresses as reset = true. I still need to confirm in requestCases that reset = true restarts the list and cursor rather than appending. The old flag name pointed the other way, so I don't want to carry that meaning over blindly. The file-header comment and the inline comments name the loader and the flag, so they need the same update.

The hint string is a separate problem. The escape \u00c3\u00b3 is the UTF-8 bytes of "ó" read as two Latin-1 characters, so it displays as "Ã³". The fix is the single escape \u00f3. The header item has the same mistake in "Conversación del caso", so it needs the same fix.

The button calls supportTabHistoryButtonLabel(), which I'll define next to the card as a small composable showing "Ver historial de casos".

A test should pin down three things. A tap sets supportView to "history" at once. A tap triggers requestCases with reset = true and the caller's holders. The hint renders with a proper "ó".